The legend badge templates are cluttered with casts that do nothing. Brushes and outlines that are already typed as Brush get cast to Brush again before they are passed along. This shows up in the marker outline, the series outline, the negative brush and the two transparent brushes. The same pattern appears across the charting code, including brush arrays, gradient stops and pooled elements. The casts make the code harder to read and hide where a real conversion would be needed. The legend rendering should read cleanly without them, and its behaviour should stay exactly as it is.

In the legend template code, several brushes handed to setOutline or renderShape_Rect are wrapped in a Brush cast. Brush negativeBrush comes from resolveNegativeBrush, and the two transparent brushes come from BrushUtil.fromArgb. Both are already declared as Brush locals, so casting them is an identity cast. The results of fetchActualMarkerOutlineBrush and getActualOutline are also cast. Those casts are only redundant if the methods already return Brush. That is probably the case, but I need to confirm the return types before I drop each cast. If either method is declared to return Object or some other type, removing its cast would stop the code compiling.

A cast that is provably an identity changes nothing at runtime. It can never throw ClassCastException, so removing it alters no behaviour. That makes this a pure readability cleanup. I'm also not changing what any call passes. The outline and fill arguments for the negative half of the badge stay the same brush, and the transparent rect still uses brush as the stroke and brush2 as the fill.

The other sites follow the same pattern. The interpolated leader brush, the typed array accesses on inner, the gradient stop lookups and the pooled TextBlock and Rectangle items should all drop their casts only where the declared generic or return type already gives the target type. Some of these rely on generics. For those I need to check that the collection or pool is really parameterised, such as Pool__1<Path> or a typed gradient stop list. A raw type would make the cast necessary. Any site where the compiler still needs a conversion should keep its cast. This cleanup must not hide a real type mismatch.

To test it, compiling is the main check, because a wrongly removed cast fails at compile time. Beyond that, I'd render legend badges in both branches. The single-brush branch draws one full-width rect. The split branch draws the positive and negative halves. I'd also check the transparent placeholder badge and the MATCH_SERIES outline and thickness path, and confirm they produce the same brushes as before.